The property listing screen builds its agency brand card and its agent user card by force-casting the first property user to MobileUser. A listing whose first user is any other kind of user can crash the screen with a cast exception. The screen should show these cards for whatever user a listing has, without assuming a concrete user type.

In PropertyListingViewModel, the first entry of propertyListing.propertyUsers is added to the model list twice: once as a BaseUserItem with the agency brand layout near the top, and again as a BaseUserItem with item_card_user near the bottom. Both places use an unchecked `as MobileUser` cast. The comment even says it is cast each time. If propertyUsers holds a supertype, or a different implementation, that cast throws at runtime. The cast exists only because BaseUserItem took a MobileUser. That type presumably now accepts the base user type, or propertyUsers already carries the right type, so I can pass propUsers[0] straight through.

I am choosing to drop the cast rather than switch to a safe `as?` with a null check. A safe cast would quietly hide the agent cards for other user types, which is not the wanted outcome. After the change the MobileUser import is unused here, so it goes. The comment loses its remark about casting. I should still check that BaseUserItem's constructor and its bindings do not depend on MobileUser-only fields. A test should build a listing whose first property user is not a MobileUser and assert that both cards appear without an exception.